The shared helper class behind our network, reporting, risk and ad-SDK setup code has a vague, numbered name, and its MAC-address helper is named as if it only returned a blank string. Anyone reading the server request code or the device reports can't tell what these helpers are for. I'd like the class and that method to have names that say what they do, with every caller moved over. Requests, query strings, trace tags and device fields must stay exactly as they are. Callers also need to keep compiling against the nested callback interfaces they import.

In ServerApi, the request methods (sendGet and the later post-style methods) call AppUtils2.isBlank to fall back to getBaseUrl() when no url is passed. They use the same check to skip blank keys or values while building the "&"-joined query string. The device query path fills "mac" from AppUtils2.getBlankString(appContext) and "androidid" from AppUtils2.getAndroidId, then adds oaid and device params. The trace tag is read from prefs under "UserEvent-32" and, if blank, created with AppUtils2.generateUseTag and saved back.

Nothing here is broken at runtime. The problem is naming. "AppUtils2" says nothing about what the class holds. "getBlankString" is what we call to get the MAC value, yet the name suggests it always returns an empty value. The comments around it ("Blank values are dropped from the query, so device fields with no value are not sent") only make sense if it can return something. I'm renaming the class to CommonUtils and the method to getEmptyString. That name is still about the empty case, but at least it doesn't read as a constant blank. isBlank, getAndroidId and generateUseTag keep their names on the new class.

The code hints at another route: folding these helpers into JsonUtil or JsonUtils. The trace-tag branch already uses JsonUtil.isBlank while everything around it uses AppUtils2.isBlank. Merging those is tempting, but I can't be sure the two isBlank implementations treat null, whitespace or the string "null" the same way, and the blank-skipping in query building depends on that. So I'm keeping this a pure rename and leaving the JsonUtil.isBlank call as it is.

Other callers have to move too. RewardClient, OaidDeviceReport, DeviceReport, RiskManager and AdSdkInitializer all use isBlank, getAndroidId or getBlankString. RiskManager still null-checks the results and turns them into "". That suggests these methods can return null, so I won't change their return contracts. RewardClient imports app.net.ApiCallback and app.net.ErrorListener directly, while ServerApi uses the nested ApiCallbacks.ApiCallback and ApiCallbacks.ErrorListener. I'll point RewardClient at the nested ones so it compiles against the same types it passes into ServerApi. Any other files still importing AppUtils2 need a search before the old class goes away.

Tests should pin down that behaviour doesn't change:
- A null or blank url still falls back to the base url.
- Pairs with a blank key or value are still left out of the query, and only values are URL-encoded.
- A missing trace tag is generated once, stored under "UserEvent-32", and reused on the next call.
- A blank MAC or android id is still left out of the device query and out of RewardClient's JSON.
- AdSdkInitializer still falls back to the superclass oaid when ours is blank.

A full build is the main check that no reference to the old names is left.